When a criterion's value is written straight into the SQL (the Null operator, such as "IN (1, 2)"), SQLCriteria still hands a bind value to the search form. That shifts every later ? out of step, so the following criteria filter on the wrong values. IS NULL has the same problem. Both kinds of criteria should bind nothing, so that mixed criteria return the right rows.

Right now both add overloads call searchForm.setString(searchValue(criteria)) for any criterion whose key is not empty. But toString handles criteria differently: for one kind it writes c.getValue() straight into the SQL with no placeholder. I take that to be the Operator.Null path, going by how the test uses it. For Operator.IsNull it writes the operator and then still adds " ? ", which has no place after IS NULL. The comment in add already says the values must follow the order of the ? placeholders, so each of these cases breaks that order. A later Like criterion ends up bound to the wrong value, or there are more values than placeholders.

I'll skip binding for Null and IsNull in both add overloads. In toString, IsNull will emit no placeholder, so the list of values and the list of ? stay the same length. I'd rather do this than filter values at query time, because it keeps the pairing in one class. The test should put an inline "IN (1, 2)" ahead of a bound NAME LIKE "an" and check that exactly one row, "Anan", comes back. That shows the Like value still lines up with its placeholder.